On the novel bookshelf's second tab, when the next page of the shelf fails to load (for example the server answers with an error), the list does not stop at one failure. The end of the list is still on screen, so each later layout or scroll pass asks for the same page again. The server gets a stream of repeated requests, and the footer's retry control is pointless. After a failed later page, the shelf should make no further requests on its own. It should try that page again only when the user taps the footer's retry.

In BasePageListFragment, the scroll listener calls load(false) whenever the last row is visible, hasNext() is true and isLoadingNextPage is false. onNext clears that flag, and so does onError, whatever page failed. After a failed second page, the end of the list stays visible and hasNext() still holds. The next onScroll callback therefore finds the flag clear and starts the same request again. Layout passes keep producing such callbacks, so the shelf retries in a loop, and the footer's error state behind loading_error means little.

My fix is for onError to set isLoadingNextPage to !isPageFirst. A failed first page still clears the flag, because that failure is shown through the page's own error and refresh path and must not block a later load. A failed later page leaves the flag set, so the scroll listener stays quiet until the footer retry runs. I could add a separate "last page failed" flag or some backoff, but the existing guard already means "don't start another next-page load", and keeping it set expresses exactly that. I still need to check that the footer retry path starts the load without relying on the flag being clear, and that pull-to-refresh success clears it through onNext. There are two copies of BasePageListFragment, and both need this change and an updated comment. While in onCreateView I will also re-attach an existing adapter and restore the list state, so a page recreated by the pager still shows its rows.

The test logs in and adds a second collection entry so the shelf has a later page. It wraps the collection route so the first request with page_num "2" fails with a 500 and later ones pass through, counting those requests. It then opens the bookshelf, moves to tab 1, waits for "Lantern Street" and for the footer's loading_error to become visible. It idles the main looper through many passes and asserts exactly one page-2 request. It taps retry, waits for a second request, and finally restores the original route.